The call-state receiver and the shared state it writes use names that say the wrong thing. Fields called "contact names" hold block-list phone numbers, a "ringtone path" holds the formatted time of the last call, a "current path" holds whether that call was missed or not, and a brightness value is called a "max count". The two reflected telephony methods are only numbered. Anyone reading or testing this code has to ignore the names and follow the values to know what is stored. Every name should say what it holds, and call handling should behave exactly as it does now.

On every phone-state broadcast, the receiver reads the block list from ColorPhoneDbHelper.queryBlockList. Column 1 of each row goes into a static array called contactNames, through contactName and contactIndex, in a method called loadContacts. The caller number is compared against each entry. On a match it calls endCallViaTelephony and sets isContact. Then it formats the call time into SharedState.ringtonePath. On IDLE it writes "cd" or "ms" into SharedState.currentPath, using wasRinging, callAnswered and isContact. Nothing here is a contact name, a ringtone or a path. isContact is really "the caller is on the block list", and the class comment repeats the misleading currentPath name.

The problem is naming only. The logic reads correctly once you know what the values are, but the names point the reader the wrong way. SharedState's own doc comments already describe ringtonePath as the last call time and currentPath as "ms" after a missed call and "cd" otherwise, so those fields' names contradict their documentation. I could add more comments instead, but the comments already exist and have not helped. Renaming so that the names match the comments is the fix that keeps working.

My plan is a pure rename, with no change to control flow. In this receiver the cursor, the array, the loop variables, the flag and the loader method get names that describe the block list. The loop variable becomes a number, not a name. The reflected Method objects take the names of the methods they invoke, getITelephony and endCall, in place of m1 and m3. In SharedState, the time field, the result field and the brightness field all get descriptive names. The class comment here is updated to match.

Behaviour has to stay the same, including in the corners. A null incoming number still becomes an empty string. The caller number is still trimmed to its last 10 digits after the list loads. An empty block list still gives an empty array, so nothing matches. Every matching entry still calls endCallViaTelephony, because I am not touching the loop. On IDLE, the rang-and-unanswered case still writes "cd" first and then "ms" when the caller is not blocked, and both answered cases still write "cd". Reflection failures are still only logged. The blocked flag still resets to false at the start of each onReceive.

The shared fields are public static, so every reader has to follow the rename. ImageCallerScreenPreviewService saves the brightness into the renamed brightness field. IncomingCallsTest asserts on the brightness value and on the "cd"/"ms" results. IncomingBroadcastReceiver has the same contactNames and loadContacts pattern for its custom-screen table, and I am renaming it there too so the two receivers stay consistent. While I am at it, ContactInfo loses its redundant name field, which only copied the number, and lookupKey becomes a contact id. LoadDataActivity and MainMenuActivity get clearer parameter and field names. Anything else that reads SharedState's old fields or NotificationReceiver.contactNames still needs a search before this compiles. Other services that restore brightness or show the last call time probably do.

For tests, the existing sequence in IncomingCallsTest should pass unchanged apart from the field names. That sequence is OFFHOOK then IDLE giving "cd", RINGING then IDLE giving "ms", RINGING, OFFHOOK and IDLE giving "cd", and another number ringing then going idle giving "cd". These results pin down that the rename did not move any branch. The brightness assertion of 77 covers the renamed brightness field. A build with no remaining references to the old identifiers is the other check that matters.